The headset and Bluetooth auto-start code no longer matches the playback manager and the main-thread holder it calls into. The delayed start task and the holder's post and remove calls it uses have been reworked elsewhere. The auto-start after a headset plug (1.5 s) and after a Bluetooth connect (3 s) must keep working, with only one pending start after repeated events.

Today, when a headset is plugged in or a Bluetooth device connects while nothing is playing and the matching preference is on, the controller takes PlaybackManager's delayedTask. It removes any pending copy of that task from MultiHolder and posts it again. That leaves a single start, 1.5 s after the latest plug event or 3 s after the Bluetooth connect. The playback side is being reworked: the delayed start task is probably now exposed as playTask. MultiHolder's removeCallbacks2 and postDelayed2 are probably the entry points meant for this kind of task. I still need to check both in the whole project before relying on them. QueueDialog is moving to a renamed field in the same way, from playOrder to order.

I keep the remove-then-post pattern and the two delays exactly as they are, and only point both call sites at the new task field and holder methods. If I used the new remove with the old post, or the reverse, the remove might miss the posted task, and repeated plug events could queue several starts. A test should plug twice in quick succession and confirm exactly one start fires, 1.5 s after the second plug. A second test should do the same for a Bluetooth connect with 3 s. Neither path should schedule anything while the player is already playing or the preference is off.